The ePassport scanning screen in the workflow is still wired to the old in-house recognizer, overlay, permission and metadata types. The sibling scanning screens, passport and driver's licence, have moved onto the Microblink SDK's scan result listener, its recognition success type and its metadata callbacks. Since those old types are being retired, this fragment has to move too, or it stops compiling and behaves differently from the other scanners. It should scan, draw its MRZ and OCR overlays, ask for camera permission and hand back results the same way it does today.

The fragment implements RecognizerListener and gets its results through onScanResult(ImageFrame), errors through onScanError, and rectangle events through onRectsFound and onRectsLost. It builds a MetadataCallbacks object by assigning public fields: scanResultCallback, detectionListener and overlayListener. For permissions it uses a PermissionManager, which exposes a `view` field, requestPermissions() and handlePermissionResult(). The overlays are an OverlayView, an OcrOverlayView whose `blocks` list gets cleared, and an MrzOverlayView. Sizing goes through RecognizerUtils.configure(recognizerView, 3). Other files have already dropped the matching types, such as ScanEventListener and ImageFrame in the passport fragment and ScanListener and RecognitionResult in the DL fragment, so this file is what still holds the old API in place.

The fix is to make this fragment follow the same mapping the sibling fragments use. It should implement com.microblink.view.recognition.ScanResultListener, and onScanResult becomes onScanningDone(RecognitionSuccessType). The callback renames follow the same pattern: onScanError becomes onUnrecoverableError, onRectsFound becomes onAutofocusStarted, and onRectsLost becomes onAutofocusStopped. MetadataCallbacks now comes from com.microblink.metadata. It takes setScanStatusListener, setDetectionCallback and setOverlayListener in place of field assignment. The DL fragment already does it this way, so matching it is cheaper than adding a compatibility layer. Keeping an adapter that translates old names to new ones would leave two vocabularies alive, and the other screens have already dropped the old one.

The permission object becomes PermissionHelper. Its view field is permissionView, and the methods are requestPermission() and onRequestPermissionsResult(...). These are the same names the passport fragment now calls. The null check before adding the permission view to my_scan_root stays as it is. RecognizerUtils.configure becomes ViewSizing.apply with the same argument of 3, and it still runs right after create().

The overlay mapping is the fiddliest part, because the new names cross over. The old OverlayView becomes OcrOverlayView, while the field called ocrOverlay now holds a DetectionOverlayView, and mrzOverlay holds a PointsOverlayView. The field names stay as they are, so the rest of the fragment reads unchanged. Every place that cleared ocrOverlay.blocks must clear ocrOverlay.points instead. There are three of them: the autofocus-failure path, the non-OCR_RESULT branch of the detection handler, and the metadata-cleared handler. Missing one would not compile, so the compiler will catch it. The constructor arguments stay as they were: the activity, null, host orientation, 7 and the MRZ point colour for the points overlay, and host plus initial orientation for the detection overlay.

Some edge cases need care. The handler that clears the metadata still has no null checks and relies on both overlays being created in onCreateView. That does not change, but the new types must still expose setDisplayablePointsDetection and showDetection, and I should check that. The scanCount doc comment names onScanResult, so it should name onScanningDone. The parameter of onScanningDone is still named imageFrame even though its type is now RecognitionSuccessType; renaming it is optional. The import for the old ImageFrame has to go, or it will fail to resolve.

For testing, the fragment should compile against the SDK types, and a scanning run should still bump scanCount and stop scanning before the result is read. Focus failure and non-OCR detections should empty the detection overlay's points. Camera permission should still be requested from onReady, and the result should be forwarded from onRequestPermissionsResult.